The GIF live wallpaper's audio misbehaves when more than one wallpaper instance exists, such as the preview next to the installed wallpaper. When one instance goes away or turns playback off, it stops the sound the other instance started. Also, once a wallpaper's surface is destroyed and recreated, it stops reacting to settings changes. Each instance should only stop its own audio and should keep following settings for its whole lifetime.

Each GifEngine shares the static MusicPlayer.player. The branch that starts playback releases any existing player and creates a new MediaPlayer. The fallback branch and onDestroy call MusicPlayer.release() without checking who owns the player, so tearing down a preview engine kills the sound of the live one. My fix is to have each engine keep a reference to the MediaPlayer it created, and to release only when MusicPlayer.player is still that same object. I prefer this over a reference count or a global "active engine" field because it is a small local change. The other engine keeps its player, and a stale engine becomes a no-op. When a new engine takes over, it still releases whatever player exists before creating its own. That is the intended handoff.

The preference listener is registered in the constructor and removed in onSurfaceDestroyed. Nothing registers it again, so a recreated surface never sees preference changes. onDestroy also never unregisters it, which probably leaks the engine if the surface was never destroyed first. I'll register the listener in onSurfaceCreated and unregister it in onDestroy, and update the constructor comment to match. The first surface creation then registers a listener that is already registered. That should be harmless for SharedPreferences, but I still need to confirm it. Tests should cover three cases: destroying one of two engines leaves the other's player untouched, a settings change after surface recreation still has an effect, and onDestroy removes the listener.